The periodic weather-alert update still gets its city list through CityManager. Other callers in the weather data layer already go through WeatherDataManager. The hourly alert refresh should read its cities from the same manager, so the project consistently uses one city store.

PeriodicUpdateLambda waits until just after the hour boundary, adding an extra 10 seconds to the delay. It then walks CityManager.copyCityList() and handles each city whose getRequestState(8) is zero. The surrounding code is consolidating city access onto WeatherDataManager: other classes switch lookups to WeatherDataManager.findCityById and list access to WeatherDataManager.copyCityList. Leaving this loop on CityManager keeps a second entry point alive, and it would break if that class goes away.

The fix is a straight swap of the import and the call to WeatherDataManager.copyCityList(). I use the copy rather than a direct list accessor because the loop runs in a coroutine and should iterate a snapshot while cities may be added or removed. I still need to confirm that the elements WeatherDataManager returns expose getRequestState, and that the calls further down the loop body still resolve. A test should pin down two things: only cities with request state 8 equal to zero get processed, and the list comes from WeatherDataManager.